The drawing code passes anchor values as raw numbers such as 3, 6, 20 and 33, or through constants whose names say something else. `Display2.titleColor`, `flipFlag`, `lineTextSpacing`, `textColorLight` and `fontSize` are all really anchor values. `anchorMiddle` is actually the middle-left anchor, not the centre. Nobody can tell from a call like `drawText(..., Display2.titleColor, ...)` where the text lands, and this invites wrong edits. Every anchor argument should read as the placement it produces, and on-screen output should not change.

Right now `Display2` declares one line of int constants, and the comment above it admits that several carry misleading names. Their values are ordinary MIDP `Graphics` anchor combinations. 24 is TOP|RIGHT and 17 is TOP|HCENTER. 6 is VCENTER|LEFT, and it appears twice, as `anchorMiddle` and as `textColorLight`. 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 10 is VCENTER|RIGHT and 3 is VCENTER|HCENTER. Call sites in this class use a mix of those names and bare literals. For example, the rage label is drawn with `Display2.titleColor` and its number with `anchorMiddle`. `drawFramedImage` gets `flipFlag`, and the small HP/MP digits get literals 20 and 33. A reader has to do bit arithmetic to see that the rage label is right-aligned at the top and the number is left-aligned at its middle.

The cause is only naming. Nothing renders wrongly today. So I want to replace the constant set with names built from one pattern, vertical position first and horizontal second: top, middle or bottom, then left, center or right. The comment will say exactly that. Each value stays numerically identical to the one it replaces, so output cannot shift. Then I go through the call sites and swap each misleading name or bare literal for the matching name. In this class that means the loading tip, the scrolling text lines, the title hint, the rage label and number, the HP/MP digits, the centred and left-aligned result lines, the message box text, the framed image in the story screen and the side image in the banner.

I also thought about keeping the old names as aliases beside the new ones. That would let callers move over gradually. But it keeps the misleading vocabulary alive, and `textColorLight` next to `anchorMiddleLeft` with the same value is exactly the confusion I want gone. Removing the old names means the compiler finds every remaining use. That matters because `Renderer`, `HintDialog` and `Display2` itself use them too, so those files have to be updated at the same time. Some plain 20s in `Display2` and `HintDialog` are worth converting as well, though nothing forces it.

The edge case to watch is where the old name and the real meaning disagree. I must map by value, not by name. `anchorMiddle` (6) becomes middle-left, not center. `flipFlag` (17) becomes top-center, and `lineTextSpacing` (33) becomes bottom-center. The odd case is `drawText` with 3. Raw MIDP `drawString` rejects VCENTER, but `Display2.drawText` resolves the anchor itself before drawing, using TOP|LEFT. So `anchorCenter` there is correct and behaves as before. I will also leave each anchor on the same argument it already occupies, including the overloads that take a color array and a boolean.

Some literals in this class are not part of this pass: the 3s passed to `graphics.drawImage` and `drawBoldString` on the loading screen, the arrows image, and the 24 in the title strip `drawRegion`. They still need a look afterwards. I would rather do a focused, value-preserving pass on the text and number calls than mix in unrelated placement code.

For testing, the key check is that each new constant equals its intended `Graphics` bit combination. For example, the top-right anchor equals TOP|RIGHT and bottom-left equals BOTTOM|LEFT, and a small assertion per constant pins the mapping. Beyond that, screens that use these calls should render the same as before. Those are the loading bar, scrolling text, battle party panel with rage and HP/MP digits, result animation, message box and story image. A successful build across all three dependent files confirms that no old name is still referenced.